The preset screen's click listener checks for nulls and for a font dialog that was never set up, but it does so through calls on a helper class with an unclear, meaningless name. Anyone reading or debugging the listener has to guess what each check does and what it throws. These checks should use the standard Kotlin runtime null-check helpers that the rest of the project is moving to, so each one says what it does. Behaviour on every path, including the failure paths, should stay as it is.

Right now every branch of PresetClickListener's onClick starts with u8.s_2.m(activity, "this$0"). The API 24+ path of case 2 runs u8.s_2.l on the supportFragmentManager. In the default branch, a null presetTouchHandler leads to u8.s_2.p0("fontDialog") followed by throw null. From their arguments and where they sit, these read as a parameter null check, an expression-value null check, and an "uninitialized late property" failure. The class name tells a reader none of that, so the same guess has to be made at every call site. The sibling listeners in this package (ScreenCallback, PresetActivityLambda, LinearGradient2Callback, SweepGradientLambda) use the same helpers and have the same problem.

The fix is to name what each call does. I call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces m, checkNotNullExpressionValue replaces l, and throwUninitializedPropertyAccessException replaces p0, with each string argument left untouched. Intrinsics has to be imported into the file. I could write a wrapper with readable names instead, or inline plain `if (x == null) throw ...` checks. A wrapper would be one more project-local class to learn. Hand-written checks would change the exception types and messages that callers and crash reports may already depend on. Going straight to the Kotlin runtime keeps the check's meaning and makes it obvious. The same mapping applies unchanged across the other listener files, so this file is one step of a package-wide sweep.

Some calls stay as they are. u8.s_2.T(supportFragmentManager, activity.rewardedAdLoader, new PresetActivityLambda(activity, 2)) is not one of the check helpers, and what it does is unclear. I leave it alone and do not guess at a replacement. The same goes for the other calls whose names are unclear, such as getOnBackPressedDispatcher().b(), permissionLauncher.a, i0 and j0. The throw null statements after each throwUninitializedPropertyAccessException call also stay. The Java compiler cannot tell that the call never returns, so without them the fall-through paths would not compile cleanly, or the flow analysis would change.

Edge cases are mostly the existing failure paths. The default branch has several places where the font dialog reference can be missing, and each must still raise the uninitialized-property error with "fontDialog" as the name. Case 4 disables the view before deciding whether to open a dialog. That ordering, the SDK_INT >= 24 split in case 2, and the wrap-around in case 3 must not move. The "this$0" checks on activity can only fire if the listener was built with a null activity. They stay at the top of each branch so any such failure happens at the same point as before.

A test should click through every kind value with a populated activity and confirm the same side effects as before: the back dispatch, the TextEditActivity intent passed to permissionLauncher, the savePreset(-1) call on older SDKs, the index step in case 3, and the dialog shown or dismissed in the default branch. It should also pin the failure path: with presetTouchHandler null, the default branch throws an uninitialized-property exception naming "fontDialog". A separate check should confirm the file compiles against the Kotlin runtime the project already ships. The remaining u8.s_2 usages still need a look to see whether any other check helpers were missed.